The WeChat pay callback activity calls EventBus through unclear short names: it imports a class `c` and calls `c.a().d(...)` to post the pay result. The call should use the library's real public API, so it compiles against standard EventBus and shows plainly that a sticky `PayResultEvent` is posted.

Right now `MeiYinWXPayEntryActivity` imports `org.greenrobot.eventbus.c` and, inside a try/catch, calls `c.a().d(new PayResultEvent(1, resp))`. The debug log just above already says this is `postSticky(new PayResultEvent()`, so `c.a()` is the default bus and `d` is its sticky post. The other files use the same short names. There `d` pairs with `postSticky`, `b(SomeEvent.class)` with `removeStickyEvent`, and `c(...)` with a plain `post`. So I'll import `EventBus` and call `EventBus.getDefault().postSticky(...)`. Sticky matters here, because the screen that waits for the pay result may subscribe only after this activity has posted and finished.

The try/catch and the `finish()` after it stay as they are, and so does the event payload. The other short names in the project, including the Glide ones like `RequestOptions.b()`, need the same treatment, file by file. A test should check that a subscriber registered after the post still receives the `PayResultEvent` with code 1 and the original `resp`.